Signing in with a Facebook token on the registration screen no longer fits the social sign-in repository, which now takes a continuation typed to the sign-in outcome. The Facebook path should use that repository like VK does and return the same typed outcome.

The Facebook suspend lambda sets `label` to 1 before calling `loginWithFacebook` on the view model's repository, passing itself as the continuation. It returns a direct result immediately, or on resume returns `result.getOrThrow()`. The repository's `loginWithFacebook` now expects a `Continuation<SocialAuthResult>`, so passing `this`, which is a `Continuation<Any?>`, no longer matches. I cast `this` to the typed continuation, as the VK block already does. This is an unchecked cast, but whatever the repository resumes with still arrives in branch 1 as `Any?`. The package probably now has its own `Result` type with `Success` and `Failure`. The repository matches on those cases, so I import `kotlin.Result` explicitly to keep `getOrThrow()` bound to the coroutine result.

`makeSocialAuthRequest` is becoming `internal`, and the view model now lives in this package. So I make this class `internal` as well rather than leave it public. A test should check both paths. When the repository returns a `SocialAuthResult` directly, that value comes straight back. When the call suspends, resuming lands in label 1 and yields the outcome, or rethrows a failure.